When the server answers with an empty body or with an error code other than 500, the animals screen never learns the request finished. Any loading indicator or observer is left waiting forever. Every finished request should produce a result the UI can react to, even when it has no data.

In the response handler, a successful response with a body posts the built list to serverRequest.animalsState. A 500 goes through AnimalRepository.showServerError. The other two failure paths only log. One is a successful response whose body is null. The other is any non-500 error code, which falls into the else branch. In both, nothing is posted to animalsState, so observers of that LiveData get no emission and probably sit in a loading state with no way to tell the request is over.

My fix is to post null to animalsState on both silent paths. Null is the simplest signal that means "done, no data", and it avoids inventing a new error type. I leave the 500 branch alone because showServerError already handles it. I'll also update the comment on the when to say that other codes now post a null result. Observers have to cope with a null value. That still needs a check, since they may assume a non-null list. A test should feed a null body and a non-500 code such as 404, and assert that animalsState receives null each time.